The video list has two paging glitches. The horizontal progress indicator gets a bad percentage when the list can't scroll, because it divides by zero. A failed or empty recommendation load-more skips a page, so the next attempt asks for the wrong page.

In the scroll listener, the percentage is offset divided by (scroll range minus extent), times 100. When the content fits the viewport that divisor is 0, and the float division yields NaN or Infinity, which then goes to progressView.setPercentage. I'll guard it so a non-positive extent reports 0. That matches an unscrolled list and avoids pushing garbage into the view.

For recommendations, recommendDataPage is probably incremented before the request on load-more. On onFault, and on the success path where the first condition fails, the counter stays advanced, so a retry skips a page. I'll decrement it in both places, but only when it's above 1 so a first-page refresh never goes to 0. I still need to confirm where the increment happens and what that outer condition checks. A test should assert the progress stays 0 when nothing scrolls, and that after a failed load-more the retry requests the same page number.